The export code parses sensor readings (data values, PPG samples, waveform values) with a redundant wrapper-then-unwrap pattern. It makes the spreadsheet-writing code noisier than it needs to be and trips static-analysis warnings. The code should be simpler to read, and exported cell values must not change.

When ExportThread writes cells, it builds each numeric value as Integer.valueOf(...).intValue() or Double.valueOf(...).doubleValue() and passes that to the jxl Number cell constructor. This covers the tick "data" column, each comma-split ppgData entry, and each waveform sample in values[cnt]. The explicit unboxing call adds nothing, because Java unboxes the wrapper automatically where the primitive is expected. I want to drop the .intValue() and .doubleValue() calls and keep the valueOf parsing. Switching to parseInt or parseDouble would be just as valid, but it is a wider edit than this cleanup needs. I'm applying the same treatment in DataDispatchThread so the whole codebase stays consistent.

Behaviour has to stay identical. Integer widens to double through unboxing, so Number receives the same value. Parse failures still throw NumberFormatException from valueOf, as they do today, and a null string behaves as it does now. A test should export a recording containing data, PPG and waveform rows and check that the cell values and their positions, including the % 60000 row wrap, match the current output.